In the small-charge list screen, a failed load-more request (network error or an unsuccessful response) still leaves the page counter moved forward. The next scroll then skips a page, so records go missing. A failed load-more should let the same page be requested again. After a bad response the footer should also stop spinning.

The list pages through results with a `page` field. It is probably incremented before each load-more request, though I still need to confirm where that happens. There are two request paths, each with `onError` and a success callback. In `onError` the code only calls `mAdapter.loadMoreComplete()` when `mIsLoadMore` is set, so the counter stays advanced. In the success callbacks, the branch for an unsuccessful result just toasts (`request_data_error` or "请求失败"). It never releases the footer, so load-more looks stuck, and `page` is left advanced there too.

I'll roll the counter back with `page--` in every failure path guarded by `mIsLoadMore`. I'll also call `loadMoreComplete()` in the two toast branches. Rolling back at failure time is simpler than moving the increment to after success. That change would touch every request site and the refresh logic. Refreshes are unaffected because the guard skips them. A test should fail a load-more, then check that the next load-more asks for the same page number and that the footer is released.